ShareToolsActivity no longer matches the helpers the rest of the app now uses. It imports BaseQuickAdapter from an app-local package, and it calls RecyclerViewUtils, ClickUtils and ShareHelper methods under names that the sibling tool screens have moved away from. The screen should use the same adapter library and the same helper entry points as AboutMyToolsActivity and the card-pack tools pages. Its behaviour stays as it is: a linear list with dividers and spacing, and confirm dialogs that build a preview bitmap and then verify the upload-log or share-flags action.

Right now initData sets up the recycler with RecyclerViewUtils.setupLayout and setSpacing and attaches the adapter inside the divider block. onDataLoaded wires txtUploadLog and txtShare through ClickUtils.setClickListener. Each button opens a ShareConfirmDialog with two lambdas. For the log button the first builds a bitmap (ShareHelper.logBitmap) and the second runs the action (ShareHelper.uploadLog). The share button works the same way with toolsBitmap and shareTools on adapter.checkedFlags. The BaseQuickAdapter import points at app.adapter.section, while the listener and view-holder imports already come from com.chad.library.adapter.base. That mix is probably the inconsistency to clear up.

The other screens show where things are going. AboutMyToolsActivity now calls ShareHelper.createDefaultFlagBitmap and ShareHelper.verifyFlag(1). AppToolsActivity uses ClickUtils' debounced setOnDebouncedClickListeners. I rename calls one to one rather than adding shims or reworking the dialog flow. For RecyclerViewUtils I move to linear and spacing, and for ClickUtils to setOnClickListeners. For ShareHelper, logBitmap becomes createUploadLogBitmap, uploadLog becomes verifyUploadLog, toolsBitmap becomes createFlagBitmap, and shareTools becomes verifyFlag. The BaseQuickAdapter import moves to the chad library so the adapter's base class matches its listener and holder types. I still need to check that the adapter class still compiles against the library version. I also need to confirm the new ClickUtils call takes the same vararg-plus-lambda shape.

One detail to keep: the dialog lambdas read adapter.checkedFlags when they run, not when the dialog is built, so toggles made before confirming still count. The renamed calls stay inside the lambdas to preserve that. A test should pin down that confirming share passes the current checkedFlags to verifyFlag, and that the log button goes through createUploadLogBitmap and verifyUploadLog.